The emoticon search sheet that opens over the top page is built by hand in code. It is a plain white LinearLayout with a bare EditText and a single TextView that echoes the typed text. It does not look like the rest of the app's sheets, and it ignores the app's layouts and list styling. When the box is empty, a blank "result" is still tappable and reports nothing. The sheet should use the app's own layout and show its results as a proper list of search items. Tapping a result should pick that emoticon, and an empty search should show no results.

Right now onCreateView in EmoticonSearchBottomSheetFragment builds a LinearLayout in code and sets a white background on it. It adds an EditText prefilled with searchText and a TextView colored #1D1D1D that mirrors the text. A hand-written TextWatcher copies the trimmed text into that TextView on every edit. Clicking the TextView calls onEmojiSelected with the trimmed text, or null when it is empty, and then dismisses. So the sheet always shows one clickable row, even when there is nothing to pick, and none of it comes from a layout resource. Other dialogs in the app, such as the edit-info picker, the love task sheet and the sign-in dialog, are moving off hand-built views to view binding plus layout files. This sheet should follow the same pattern.

My plan is to inflate FragmentBottomSheetEmoticonSearchBinding and keep it in a lateinit binding. The rows go in a RecyclerView, rvResults, with a LinearLayoutManager. I'll use a BaseQuickAdapter over strings with the recyclerview_like_emoticon_search_item layout, and convert sets tvKeyword. I could keep a single TextView and just restyle it. A list is better, though: it matches how the other sheets show rows, and it gives a natural way to show "no results" as an empty list instead of an empty tappable label. The item click handler passes results.getItem(position) to onEmojiSelected and then calls dismissAllowingStateLoss.

For text changes I'll use doAfterTextChanged instead of the anonymous TextWatcher. It feeds a private search function that trims the text and calls setList with a one-element list, or an empty list when the trimmed text is blank. Order matters here. I attach the listener before calling etSearch.setText(searchText), so the initial text fills the results list right away. One behaviour change: onEmojiSelected can no longer receive null, because the only way to fire it is a row, and rows exist only for non-blank text. Callers that expected null for "nothing chosen" probably need a look. The layout files for the sheet and the item, with ids etSearch, rvResults and tvKeyword, have to exist in the R package used here.

A test should check three things. Opening the sheet with a searchText shows exactly one row holding the trimmed text. Clearing the box, or typing only spaces, leaves the list empty. Tapping a row invokes onEmojiSelected with that row's text and dismisses the sheet.